The adapters cast every findViewById result to TextView, ImageView and similar. These casts are redundant now that findViewById is generic and infers the type from the assignment, and they clutter the code and trigger lint warnings. The list adapters should drop them without changing behavior.

In SeeAllAdapter's getView, when no convertView is recycled, it inflates surveyrowfinal and fills a ViewHolder. It casts each lookup: title, action and payout to TextView, and thePhoto to ImageView. The holder fields are already declared with those types. Because findViewById is generic, the target type is inferred from the field, so the casts add nothing. The same pattern runs through the other adapters: PremiumSurveyAdapter, SurveyAdapter, BadgeAdapter, BalanceAdapter and SurveyStatusAdapter, including the LinearLayout claimview. I am cleaning all of them together so the codebase stays consistent.

This probably relies on a compile SDK new enough for generic findViewById. I assume the project already targets one, but I should confirm in the build config.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The stale holder.position and other existing quirks are out of scope. A successful build, plus rendering rows in each list, is enough to confirm the cleanup.